The block-jobs headless test confirms that a meditation core forms and that rendering produces vertices. It does not confirm that the client-side animate tick actually reaches the core's circle renderer. The test should also check that a formed core is registered with the circle renderer, so that a break in that path gets caught.

Right now the test runs "tick 2" and "render" through PLAY. It checks that the core at 8,64,8 reaches TIER 1 and that the rune plate at 9,64,9 is FORMED. It also checks that the render output goes from "vertices: 0" to a nonzero vertex count. That vertex check is indirect. Vertices could come from some other source, and the test would still pass if the core's animate tick never showed the core to CoreCircleRenderer.

I am adding a direct assertion that CoreCircleRenderer.tracked() equals 1 after the ticks. An exact count is better than a check for "at least one" because it also catches double-registration. This relies on the renderer's tracked state being empty, or reset, at the start of the test. I still need to confirm that other tests in the same JVM do not leave cores tracked. If they can, the count would be off, and I may need to clear that state between tests.